The order dialogs still pull their string resources from the `AppResources.Strings` holder, while the rest of the order and trading code is moving to the standard generated `R` class in `app.codes`. This leaves two ways of referring to the same strings, which is confusing to read and makes it easy for a reference to point at a holder that is going away. The confirm dialogs for cancel, close, group, ungroup and merge of selected orders, and the close-all dialog, should use the standard `R` string references. Every dialog should keep showing the same title, message and button text as it does now.

Right now this class imports `app.codes.AppResources.Strings` and passes `Strings.*` ids everywhere. `showCancelSelectedDialog`, `showCloseSelectedDialog`, `showGroupOcoSelectedDialog`, `showMergeSelectedDialog` and `showUngroupOcoSelectedDialog` all call `showConfirmDialog` with a title id, a message id and a click listener. `showConfirmDialog` uses `Strings.send` as the positive button. `showCloseAllDialog` builds an `AlertDialog.Builder` directly with `Strings.close_all_title` and `Strings.close_all_confirm`. What the dialogs do is fine. The only issue is where the ids come from.

This is one piece of a wider move. In the other order dialogs class, the validator and `TouchPage`, the same switch from `AppResources.Strings`/`AppResources.Id` to `R.string`/`R.id` is being made, and I want this file to match. Two import styles would work. One is `import app.codes.R;` with `R.string.x`, as the other files use. The other is to import the nested class `app.codes.R.string` and keep the short `string.x` form. I'm taking the nested import here. Every reference in this file is a string, so it turns into a plain token swap, `Strings.` to `string.`, and the call sites stay short. The downside is that lowercase `string` looks a little odd as a bare qualifier. It is also not the same as `android.R.string`, which stays fully qualified for `ok` and `cancel`, so the two don't clash.

A few things to check. Every key used here needs to exist under `app.codes.R.string` with the same name: `cancel_selected_title`/`_confirm`, `close_all_title`/`_confirm`, `close_selected_title`/`_confirm`, `group_oco_selected_title`/`_confirm`, `merge_selected_title`/`_confirm`, `ungroup_oco_selected_title`/`_confirm`, and `send`. If any key was renamed, the build will fail, which is the outcome I want over a silent mismatch. `showCloseAllDialog` uses the builder methods `J`, `m`, `B` and `r`. Their names are unclear, but the comment says they set the title, the message, OK and Cancel. I leave them alone and only change the ids passed in. The `int` parameter types of `showConfirmDialog` also stay as they are.

Elsewhere, every other user of `AppResources` in the project probably has to move as well: the validators, pages and other dialog classes shown alongside this one, and probably more. Once nothing references `AppResources` it can be removed, but first I need to check for stray references, including in tests and in any reflection-based binding.

There is little behaviour to test. The build itself checks that every id resolves. A useful instrumentation or Robolectric check would open each confirm dialog and the close-all dialog and assert that the title, the message and the positive button text ("send" for the confirm dialogs) match the resources they used before. That shows the `R.string` ids point at the same text the `AppResources.Strings` constants did.